In the splash screen route tests, two tests each carry their own hand-written loop. The loop pumps the main looper and sleeps until some state shows up: the loaded user profile in one test, a shown dialog in the other. The loops are duplicated and easy to get wrong when copied into new tests. I want one shared way to wait for a condition, with the same timeout behaviour, so the tests read clearly and new ones can reuse it.

Right now the Maya Reyes home-route test keeps its own counter loop. While AppState.appStateUser?.profileTabs is null and waits++ < 100, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The dialog test does the same thing until ShadowDialog.getShownDialogs() is non-empty. That caps each wait at about 5 seconds, because request callbacks come back on other threads and have to be drained onto the main looper. The two copies differ only in their condition, so I'll pull them into a private helper in the test class that takes a () -> Boolean and runs the same loop. I'll keep the 100-iteration cap and the 50 ms sleep exactly as they are, so timing stays the same.

The helper takes a positive condition ("settle until this holds"). That means each call site flips its old while-condition: profileTabs != null, and dialogs isNotEmpty. I need to make sure those flips are exact. Like the old loops, the helper doesn't fail when it times out. The assertions that follow it still catch a missing result. The fixed Thread.sleep(1100) calls and the repeat(20) idle loop after the lifecycle restart aren't waiting on a condition, so I'll leave them alone. No production code changes. The existing tests themselves pin the behaviour down.